The profile tab is leaving the bottom navigation, and the discover screen's "most likes" route to the top-posts screen probably goes with it. Our Robolectric UI tests still open the profile tab, switch to its saved-posts tab, and navigate to the top-posts screen. They also list profile among the tabs the bottom bar must reach. Once those screens are gone, the tests will fail or stop compiling. The tests should cover only the tabs and screens the app still ships, so the suite stays green and meaningful.

Right now SocialTabsTest walks through the tabs in one test. After the notifications tab shows R.string.empty_notifications, it opens "nav_profile" and waits for R.string.user_no_posts_text. It then selects tab 1 of the profile_posts_tab TabLayout and waits for R.string.user_no_saved_posts_text. Finally it goes back to "nav_discover", navigates with R.id.action_destination_top_posts, waits for R.string.most_likes, and asserts that the current fragment is a TopPostsFragment. Two private helpers, navController() and currentFragment(), exist only to support that last step. Both dig the NavHostFragment out of MainActivity's primary navigation fragment.

With the profile destination and the top-posts route going away, those steps check behaviour that no longer exists. They probably reference ids and classes that won't resolve. I could keep the steps behind an ignore or a condition, but that leaves dead coverage that would quietly rot. So I'll end the walk at the notifications check. I'll delete both helpers and drop the imports that only they or the removed steps use: assertTrue, Fragment, NavController, NavHostFragment, TabLayout and TopPostsFragment. MainActivity stays imported. I still need to look over the rest of the file to be sure nothing else relied on the helpers.

BottomNavigationTest has the same dependency. Its table of item and destination pairs includes nav_profile mapped to destination_profile, and that row has to go. The discover, notifications and home rows stay. What the tests should still pin down is that every remaining tab opens its expected destination. The notifications screen must still show its empty-state text, so losing the profile checks doesn't weaken coverage of what is left.